The generated DAO implementations override replication methods under names that no longer match what the abstract DAOs declare. For ContentCategorySchemaDao, the two replication overrides need the names the abstract class now expects. Until they match, the module will not compile against the updated DAO definitions.

ContentCategorySchemaDao_Impl currently overrides two suspend-style methods. replicateAll takes only a continuation. replicateNode takes a destination long and a continuation. Each runs its callable through CoroutinesRoom.execute with the transaction flag set to true. Because they carry @Override, they have to match names in ContentCategorySchemaDao. The abstract DAO's replication hooks are probably being renamed to onChange and onNewNode, and other DAO implementations such as the content entry category join follow the same pattern. If so, these overrides no longer compile.

I will rename the two methods in place and leave the signatures and callable bodies alone. Keeping the bodies means the transactional behaviour and SQL do not change. I should still check that the abstract declarations use exactly onChange and onNewNode. I also need to check that callers (sync or replication triggers) call the new names. A compile plus one test that runs both methods inside a transaction should confirm nothing regressed.